The Robolectric tests repeat the same test plumbing in several places. Some tests fake a WeChat install by building a package entry for com.tencent.mm by hand. Capturing what a ShareSDK platform received is written once as a public helper on ShareDialogTest and again inline in the wallpaper browser test. Reflective resets of private or static fields are done through private one-off setters that differ from one test class to the next. The wanted outcome is one shared, consistent way to do each of these from the common test base. New tests should not copy this code again, and existing tests should read more simply.

Today ServerTestBase resets the DAO singletons and injects the application context into SystemUtils and EditTextUtils through a private setStatic helper. That helper can only assign static fields, and nothing outside the class can reach it. The after-hook that settles queued jobs looks up QueuedAction's pending field and makes it accessible by hand. DspAdApiTest has its own pair of set overloads plus a getDownloadFileManager accessor, because it also needs instance fields on DspConfigManager and UploadDataManager. ShareDialogTest and LoginPhoneFragmentTest each fake a WeChat install with a PackageInfo for com.tencent.mm. ShareDialogTest also exposes a static listen helper. WallpaperBrowserFragmentTest writes its own anonymous PlatformActionListener that keys results by platform name.

The root cause is that the base class offers a setter where callers need different things. Some need to read a field, others to set an instance field, others to set a static one. I'll replace setStatic with a protected field(owner, name) that returns the declared Field already made accessible. The caller then chooses get, set on null, or set on an instance. That one primitive covers the statics in the base class, the pending lookup, and every case in DspAdApiTest. That includes reading DownloadFileManager.sInstance and then nulling the same Field if onDestory throws because the receiver was registered by an earlier test. The signature only throws NoSuchFieldException. Callers that do get or set still deal with IllegalAccessException, and that is fine inside the existing throws Exception methods.

I'll move the WeChat install into a protected installWechat(Context) that works through the context's package manager. Both the share test and the login test call it after first checking the "please install wechat" toast. The listen helper moves into the base class unchanged apart from becoming protected. It records the result map for one platform on that platform's listener.

WallpaperBrowserFragmentTest is the subtle caller. It used to share one listener across three platforms and store results by platform name. It will call listen per platform inside the loop and check shared.get("imageUrl"). Because each iteration registers a fresh map on that platform only, a completion from an earlier platform cannot satisfy a later wait. The per-name key isn't needed any more. The lambda captures the loop-local map, so I have to be sure it is effectively final. ShareDialogTest drops its static listen. It probably still resolves the inherited one as long as its call is unqualified, but I should check for any other callers elsewhere that name ShareDialogTest.listen, and fix them.

Behaviour should not change. The same suites should pass: the share dialog sends the app link to WeChat, the wallpaper browser shares the photo URL to Weibo, WeChat and Moments, the three third-party login buttons still finish the login activity, and the DSP ad API tests still start from clean manager state.